Robolectric tests that need one of the main screen's tab pages, such as MyInfoTest reading the My Info settings, can only fetch a fragment that is already attached. Nothing in the helpers selects a tab first, so a test depends on which page happens to be created. Tests should be able to open a given tab by position and get its page back. Login in tests should also work without LinphonePreferences being handed a context somewhere else first.

Screens today has logIn, which starts the app, taps legal_terms_agree, and runs the login screen until it moves on, plus fragment(main, type), which looks up a fragment of a class among the screen's own. Tab pages are probably built lazily by the pager, so the My Info page (index 3) may not exist until its tab is selected. I'll add tab(main, index, type). It selects the tab through the TabLayout at R.id.tabs, idles the main looper so the page is created and attached, then hands off to fragment. Selecting the tab the way a user would is better than building the fragment by hand, because it goes through the real app wiring. The Javadoc will note the order: 0 contacts, 1 call log, 2 dialpad, 3 my info.

logIn also has to give LinphonePreferences the application context before start(). I'm marking that as temporary until the start or accounts code sets it. MyInfoTest switches to tab(main, 3, …), and its summary assertions then check that the page really loaded. The AppHost change to stopSelf(id) handling belongs to the same round of work but doesn't touch this helper.